The composer's size limits (draft text up to 10000 characters, target previews up to 160, forward comments up to 4,096) are typed as bare numbers in several places: the view model, the database mapping and the composer context check. These copies can drift apart, so that a preview the view model builds could fail the context check or fail validation when a draft is restored. Each limit should be defined once and shared everywhere it is enforced.

Right now ChatComposerContext's init block requires the target preview to be non-blank with a length of at most 160. The same 160 appears where ChatViewModel truncates message text into a preview and in isValidDraftTarget when drafts are restored from the database. The 10000 text cap appears in both the view model and asExternalModel, and the 4_096 forward-comment cap is also a literal. Nothing ties these copies together. If one is edited alone, the view model could build a preview that the context's require rejects, or a saved draft could silently lose its target on restore.

I'll refer to ComposerDraft.MAX_PREVIEW_LENGTH here and use ComposerDraft.MAX_TEXT_LENGTH and ForwardSheetState.MAX_COMMENT_LENGTH at the other sites. This needs the ComposerDraft import. The values themselves stay the same, so the behaviour should not change. A test should check that a preview of exactly the limit is accepted and one character longer throws.